When a learner opens a word page in a lesson, the scores they earned on that word before should be loaded and shown. No test checks this today, so it could break unnoticed. I want a test that sends a stored spoken-answer score through the home screen's normal submit path, then opens the word and confirms that this earlier score is loaded for it.

The tests in CourseJobsTest already drive the home screen through MainV2Layout holders and check their lessons, such as lesson progress reaching 50. None of them follows a word's score all the way to the word page. I build the state a learner would leave on the phone. A lesson bean for "1011" gets accuracy "100" and a current finish_at, saved through dbSaveUserDataBean. Under it I insert a "word" UserData row for "10111" and a UserResult scored 72.0. I open the home and wait until holder "101" exists and submitNow is shown. Then I press startNow and wait for a post to "/v9/lesson/batch-submit".

I send the score through that real submit instead of seeding the fake backend directly. That way the test covers the upload and the later fetch together, and the score can only come back if the submit sent it. I still need to check that the fake Backend answers "/v1/recording/score" from what was posted. After the submit I tap "Hello" in the unit's recyclerView and take the next activity as a CourseActivity. I then wait until currentTemplate's scoreList equals listOf(72). An exact list catches missing, duplicated or mis-scaled scores. Using waitFor keeps the check tolerant of the asynchronous load. The existing @After that clears the cached level still applies.